GuideConnectFragment in the connect page extends a support-library class with the unclear name `j`. Its lifecycle and presenter hooks also have unclear names (`a`, `k`, `l`, `accept`). This makes the screen hard to read and maintain, and it is probably not building against the standard support Fragment API. The fragment should be a normal support Fragment with the usual lifecycle callbacks and presenter setter. The other page fragments need the same treatment.

Its behaviour must not change. The layout is inflated and bound, the submit button exits through the presenter, the presenter initialises on resume and is destroyed on pause.

Today the fragment imports `android.support.v4.a.j` and overrides methods whose names are unclear. There are two overloads of `a`. The one that returns a View inflates `frg_connect_guide`, binds ButterKnife and wires `btnSubmit` to `presenter.onExit()`. The void one takes a View and a Bundle and only calls super. `k` calls `presenter.init()` and `l` calls `presenter.destroy()`. `accept` stores the presenter. From their signatures and bodies, these match the support Fragment callbacks `onCreateView`, `onViewCreated`, `onResume` and `onPause`, plus a presenter setter.

I'll switch the import to `android.support.v4.app.Fragment` and rename each override to its standard callback. Each super call gets renamed too, so the chain still reaches the framework. A thin adapter class would only hide the problem, so renaming in place is the clearer fix. I need to keep the two `a` overloads apart by return type, or the inflation and the post-creation hook end up swapped.

Renaming `accept` to `setPresenter` only compiles if the view contract, probably a shared base view interface behind `ConnectContract.GuideView`, declares `setPresenter`. That still needs a look, along with every presenter that currently calls `accept`. ChooseConnectFragment and the lease fragments need the same mapping, and the lease screens also call analytics and calendar APIs with unclear names.

A test should check that resuming the fragment calls `init()` once and pausing it calls `destroy()`. It should also check that the presenter set through `setPresenter` receives `onExit()` when submit is clicked, and that the inflated view binds without errors.